Several procedures cast each of the mod's own particle types to `SimpleParticleType` before spawning them on the server. This happens in the smiting entity tick procedures and in a few item, death and keybind procedures. The cast adds nothing the compiler can't already check. It also ties every call site to one concrete particle class and keeps an import that exists only for the cast. I want these spawn calls to take the mod's particle types as they come from the registry. Behaviour must not change: same particle, position, count, spread and speed. The files should be left with no leftover unused imports.

In this procedure every server-side particle burst follows the same pattern. It checks `world instanceof ServerLevel _level`, then calls `_level.m_8767_` with `(SimpleParticleType) (GonebutnotforgottenModParticleTypes.LIGHTNING.get())`, followed by the coordinates, count, spread and speed. There are five of these:
- the two ambient single-particle bursts at `y + 1` and `y + 2`
- the two six-particle bursts during charging
- the twenty-particle burst when the strike spawns its entity

The `SimpleParticleType` import is there only to support those casts.

The cast is a downcast the call site doesn't need. The particle-sending method probably accepts a broader particle options type, which the registry entry should already satisfy. Because of that, the cast doesn't help overload resolution or type checking. What it does add is a runtime check that breaks with a `ClassCastException` the moment one of these particle types is registered as something other than a simple type. I still need to look at `GonebutnotforgottenModParticleTypes` to confirm its entries are declared with a type the method accepts directly. If `LIGHTNING` were typed too loosely, dropping the cast would stop compiling instead of quietly working.

The other fix I considered is keeping the casts and tightening the registry declarations around them. That leaves the same boilerplate at every call site and still pins the concrete class. Dropping the cast is smaller and keeps each call's meaning intact. Every other argument stays the same, including `x`, the `y` offsets, `z`, the counts of 1, 6 and 20, the spreads of 1, 2 and 3, and the speed of 1. The counter logic around them (`s`, `sm`, the `% 7` check) is untouched.

The same cast appears elsewhere, so this isn't a one-file edit. The killable and jailed smiting procedures repeat the `LIGHTNING` calls. The dimensional traveller uses `GLITCHPAR`, the minispider death uses `BLOOD`, and the dry tunnels and invert flip keybinds use `GLITCHPARLONG`. Once the casts are gone, `SimpleParticleType` becomes an unused import in each of those files and should be removed. A few of them also import `SoundEvent` without using it, and I'll clear that while I'm there. I'll search the remaining procedures for any other `(SimpleParticleType)` casts so the codebase ends up consistent.

A unit test has little to check here beyond compilation. The meaningful check is that each edited procedure still builds against the registry's declared types. In game, the smitten entities should still give off lightning particles one and two blocks above their position, with bigger bursts while charging and when striking. Glitch particles should still appear for the dimensional traveller and both keybinds, and a player-squashed minispider should still leave its blood splatter.